The "my job-seeking" entry in the self page opens MyQiuXianBangActivity. Users need a resume hub there instead, one that leads to their personal information, their work experience list and a view of their saved resume. The same entry point elsewhere in the app should behave the same way.

In SelfFragment's click handler, a signed-in user who taps the job-seeking row gets an Intent to MyQiuXianBangActivity. A signed-out user is sent to LoginActivity1. The requirement is for that row to land on a resume hub. The hub offers three choices: personal information (CreateResumeActivity), work experience (MyWorkExperienceListActivity) and viewing the saved resume (SkipResumeActivity). I am pointing the Intent at the new MyResumeActivity and swapping the import. I am not reshaping the old screen, because callers only need a different destination.

The login branch stays as it is. SelfActivity and RecruitMainPageListActivity launch the same screen, so they get the same target swap to keep the entry points consistent. Whether MyQiuXianBangActivity has any remaining callers still needs a look before anyone removes it.

The tests should check the following:
- Each hub row starts the right activity, and the hub does not finish.
- The resume view shows the saved data for a user who has a resume.
- The resume view shows its no-result view for a user who has none.